On the request detail screen, reassigning a request to another team member can be silently lost. If a background push of the request is still waiting for its server reply when the user reassigns again, that late reply overwrites the local row. The newer assignee is replaced and the row is marked synced, so the second reassignment never reaches the server. The latest local edit should stay in place, stay pending, and be sent on the next sync, so the server ends up with the newest assignee.

Today the sync path in RepairRequestRepository reads a row as req and pushes it, either creating it on the server or updating it through pushExistingRequestResult. On success it calls store with the server's response keyed by req.requestId. That call does not check whether the local row changed while the request was in flight. A reassignment made in the meantime is replaced by the server's copy of the older state, and the pending flag is presumably cleared along with it. Nothing is left to push, so the edit is lost.

My fix is to handle a successful create or update response by re-reading the row from the dao first. If it still equals req, I store the server's answer as before. If it differs, I keep the local values. I only take the server id from the response and set needsSync to true, so the next sync pushes the newer state. I considered merging field by field, but that would need per-field rules. Comparing against the row as it was read is enough and keeps the whole local edit. Recording serverId matters in the create case: without it, a retry would create a second server record. If the row has since been deleted, I do nothing. The 404 and forbidden branches stay as they are.

The test on DetailScreenTest runs against the Stub server. It reassigns once and waits until the row has a serverId, is not pending, and has the first assignee. It captures that row as read, reassigns to the second member, and waits for that to sync. It then replays syncPendingOne with the stale read. It asserts that the row still has the second assignee and is pending again. After syncPendingById, it checks that the server reports the second assignee.